The password reset screen no longer compiles against the app's reorganised packages. It still points at the old top-level listener and validation helpers, and at an older presenter callback and constructor. It needs to build and keep working so users can still request a reset email.

Right now ResetPasswordActivity imports Validator from `util` and DetailListener from `listener`. It builds DetailRequest as `(activity, this)` and overrides `onDetailResponse(int, String)`. The listener and validator now live under `app.listener` and `app.util`. The listener's callback is now `onDetailsResult(int code, String body)`, so the `@Override` here fails. DetailRequest's constructor probably takes the listener first now, but I still need to check its signature. I am only re-pointing the imports, renaming the override and swapping the constructor arguments. I am not keeping aliases in the old packages, because SignUpActivity is moving to the same Validator and OnboardingView locations.

The callback body stays as it is. The odd parameter names `accessToken` and `refreshToken` are really the response code and body, and the existing comment already says the branches go by those codes. A test should check that the screen compiles and that DetailRequest reaches `onDetailsResult`. It should also check that `isValidEmail` rejects empty and malformed addresses before any request is sent.